BindingAdapters exposes a set of alias methods for the refresh-layout adapters: bindRefreshing, bindRefreshState, bindLoadingMore, bindLoadMoreState, bindNoMoreData, bindNoMore and bindNoMoreState. Each only forwards to setRefreshing, setLoadingMore or setNoMoreData. The bindings should call the real adapters directly so the duplicate entry points can go away.

In RecipeDetailBinding, the refreshing, loadingMore and noMoreData values go to the SmartRefreshLayout through bindRefreshing, bindLoadingMore and bindNoMoreData. Each of those is a one-line wrapper around setRefreshing, setLoadingMore or setNoMoreData. RoomListBindingImpl, StatusLayoutBinding and RoomActivityListBinding use the same wrappers. Having several names for one adapter invites drift, so I'll point every call site at the set* methods and drop the wrappers. That covers the bind* forms the bindings call and the unused variants bindRefreshState, bindLoadMoreState, bindNoMore and bindNoMoreState. Keeping the wrappers as deprecated shims would leave the duplication in place.

Behaviour doesn't change. Each wrapper only forwarded its argument, and the dirty-flag checks around each call, such as 290L, 296L and 292L here, stay as they are. bindErrorHappen is a real adapter, not an alias, so it stays. Before deleting the wrappers I still need to search the rest of the project and any layout XML for remaining references. A compile of all bindings is the main check. A test could confirm that toggling refreshing or noMoreData still reaches the layout.